The login flow keeps the number the user typed in a shared field on the main activity named `user`, though it always holds an 11-digit phone number. The name is misleading now that more screens read that value, such as the new life-info page that registers merchant pushes for the logged-in phone. The login click handling should use a field named for what it holds. Login, logout, the saved old phone, the first-login registration URL and the saved mobile file should keep working exactly as before.

Once the password is exactly 6 characters and the phone exactly 11, the login listener copies the phone into `MainActivity.user` and the password into `MainActivity.password`. It then calls `loginService.login` with both. On a result of 0 (first login) it stores OLDPWD and OLDPHONE, logs out, and opens `RegisterActivity` with a URL carrying `phone_num` and `password`. On -2 it shows the wrong-credentials toast and logs out. On 1 it stores both preferences and, if `saveMobileFlag` is 1, reads the number back to save it. Every one of these spots reads the same static field, so the name matters wherever the number is needed.

I'll rename the field to `phone` on `MainActivity` and update each use here in place rather than add a second field next to `user`. Two statics holding the same number could drift apart, for example if only one is set at login. The behaviour should not change. The same value flows into `login`, `logout`, the preferences, the URL and the saved mobile, and the result codes and length checks stay as they are.

Every other reader of the old name has to move too, or the build breaks. The new life-info activity already expects the new name when it sends the merchant registration. Other classes that read the logged-in number probably need the same edit and still need a look. A test should log in with a valid 11-digit number and check that the OLDPHONE preference, the number passed to `logout` on -2, and the `phone_num` in the first-login URL all equal the typed number.